When a paid order finishes, ResultCallback needs to start the order-completion step as a ready-made block that runs in a scope. The points event also has to be delivered through the UI state's success event, the same way subscription refreshes now report theirs.

Today `completeOrder` calls `phoneService().getPhonesForCustomer(true)` and, per its comment, fires the event last, after the receipt, customer and phone calls have returned. It fires the event with `context.state.fire` and an `app.events.PointsEvent` wrapping a `SuccessfulOrder` built with named arguments. `refreshSubscription` now aliases `uistate.SuccessState` as `PointsEvent` and calls `setEvent`, so I'll do the same here and keep the event firing last. I'm switching to positional arguments, which means the order must be exactly transactionId, pointsUsed, pointsEarned. Here pointsUsed is the debited amount, whereas the subscription path passes null for it.

The sibling steps (`FetchAgreementsSuspend`, `PlaceOrder`, `PerformSubscription`) are each wrapped as a named class implementing a suspend function type, and I'll follow that pattern. This one takes a `CoroutineScope`, so it's a `suspend (CoroutineScope) -> Unit` that holds `orderStatus` and `context`. Like the siblings, it accepts a `Continuation` it never uses. I chose a named class over an inline lambda at the call site so ResultCallback can construct it the same way as the others. ResultCallback's paid-order branch still needs a look to make sure it constructs and launches the block. A test should invoke the block in a scope and check that `setEvent` receives one success event, after the service calls, with the reference, debited points and earned points in their correct fields.